The registration command classes use unclear local variable names. Some are numbered, like `format1` and `cmd1`, and some locals are named `mText`, which reads like a member field. This makes the request code harder to follow. Clearer, descriptive names are wanted, with no change in behavior.

In GetAltEmailByNameCmd, the birthday JSON builder makes a SimpleDateFormat from FORMAT_MONTH and stores it in a local called `format1`. It uses that formatter to write the 1-based month with no leading zero, as the comment explains. The name says nothing about its purpose. I will call it `monthFormat`, which matches the comment and the MONTH key it feeds. The same cleanup goes through the related commands. In the onRespError handlers of RegQstCmd, RegTokenCmd, RegCodeCmd, RegCheckCmd and RegConfirmCmd, and in the onRespOk handlers of RegCheckCmd and RegConfirmCmd, `mText` becomes `body`. In SecretRegistrationCmd, `cmd1` becomes `captchaCmd`.

A plain rename is enough, and it is all I want here. Pulling the formatter into a shared field would change its lifetime, and SimpleDateFormat is not thread-safe, so I am keeping it local. A new name must not shadow any field. `mText` probably does not match a real member in those classes, but that needs a check before the rename. Behavior stays the same, so existing tests should pass as they are. A useful check is that March still gives "3" for the month.